The pictures library screen calls its pager and action bar through one-letter methods (I, J, m, u) that say nothing about what they do. The setup should read as the standard calls: set the adapter, select the starting item, show the up button, set the title.

Right now the activity reads the selected index from the "item" extra, with a default of 0. It finds the ViewPagerFixed, passes a new MediaPagerAdapter to I, and passes the index to J. On the support action bar it calls m(true) and then u(companyName) when the name isn't null. From how they are used, I is clearly the adapter setter, J is setCurrentItem, m is setDisplayHomeAsUpEnabled and u is setTitle. The same toolbar pattern appears in the other activities. MediaPagerAdapter's own o/c overrides become getItem/getCount on FragmentStatePagerAdapter, so everything moves to the readable API together.

I'll swap each call for its named counterpart and keep the order and the null check as they are. The adapter still has to be set before the current item, or the index has nothing to select. The try/catch with ErrorLogger stays as it is. A test should check that the pager opens on the passed index and that the title matches companyName, or stays at its default when the name is missing.